When a user with no magazines opens their Flipboard screen and taps the prompt to learn about creating magazines, the lightbox meant to explain magazines is not shown correctly. Setup stops because an image lookup fails, so the user does not see the explanation. Tapping the prompt should open the lightbox with its "learn more about magazines" text visible, so that new users can find out how magazines work.

In LightBoxDialogFragment, each learn-more page sets its bottom text from navLink2.title. It then looks up its drawable by calling getDrawableByName with navLink2.description. The description is probably prose, not a drawable name, so the lookup returns null. The code treats a null drawable as fatal and returns false to abort setup, and any views already added stay in the flipper. The fix is to pass navLink2.imageUrl to the lookup instead, since that is the field that names the image. I keep the abort-on-missing-image behaviour as it is, because I'm not changing how genuinely missing images are handled. It is still worth a look whether other pages read their image from the same field.

For coverage I add a test to the drawer magazines suite. It signs up a fresh user and opens Your Flipboard. It calls currentUser.refreshMagazines() to mimic the reload after a sync, then waits until the learn_create_magazine view is shown. Clicking it and idling the main looper should leave a fragment tagged "light_box" whose dialog is showing. The test also pins the lightbox_learn_more_bottom_text content to the lightbox_learn_more_magazines string, which checks that setup got as far as the text. The media player service is declared unbindable, as in the neighbouring tests, so the activity can start under Robolectric.